The generated record classes, TroopRecord among them, are still written against the stock com.google.protobuf runtime. The protobuf runtime this project uses is the one under the com.a.a package, whose classes and methods have short, unclear names. Until each record extends that library's base message and uses its stream, byte-string and descriptor types, the records do not fit the runtime that loads and sends them. TroopRecord needs porting with its nine fields, tags, presence bits and encoding unchanged, so that existing serialized data still reads and writes the same way.

Right now TroopRecord extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, writeTo and getSerializedSize, and it gets its descriptor and field accessor table from AssetRegistry under names like troopRecordDescriptor. writeTo first calls getSerializedSize. That call fills memoizedSerializedSize and converts name to a ByteString through nameBytes. It then writes tags 1 to 9, gating each on a bitField mask from 0x1 to 0x100, and ends by writing the unknown fields. The only boolean is enabled, at tag 5 on bit 0x10. The rest are ints, except timestamp, which is an int64, and name, which is a string written as bytes.

The problem is that this code targets an API we do not run on. The runtime under com.a.a has the same operations under short names. dc is the base message and h is the coded output stream. On h, b(tag, long) writes an int64, a(...) writes int32, bytes and bool, and the static e, c and b compute int, bytes and bool sizes. f is the byte string: f.a(String) encodes, f.b() decodes, and dt.a checks UTF-8 validity. e_() returns the unknown fields, which have a(output) and b(). The base class expects a() for the initialized check, a(h) for writing, b() for size, b(dg) for builder creation and b_() for the accessor table. I map each call one for one. The logic stays the same, so the wire format should not change. BattleSummary, BattleRecord and PlayerRecord get the same treatment, and it makes sense to keep all four in step.

The base type also appears to declare v(), t() and u(), returning dz, ea and ec. I add them as thin overrides that delegate to getDefaultInstanceForType, newBuilderForType and toBuilder. The typed public methods stay as they are, so callers that use them keep working. The descriptor and accessor table now come from AssetRegistry.cdSlot040 and dlSlot041. I still need to check that AssetRegistry exposes those slots and that they point at the TroopRecord entries and not at a neighbouring record's. The sibling classes use 042, 044 and 046, so an off-by-one here would quietly swap descriptors.

The builder constructor is package-private today. I make it private and add a static newMessage(TroopRecordBuilder), so construction from a builder goes through one named entry point. I could leave the constructor package-private, but then the builder and any other class in the package could keep calling it directly. The factory keeps that path explicit. This means TroopRecordBuilder has to switch from new TroopRecord(builder) to the factory, and the other builders need the same edit.

Most of the edge cases are about consistency. Every mask and tag in the write method must match its twin in b(), or the cached size will disagree with the bytes written. Tag 5 must be sized with h.b and written with the bool overload, not with the int path its neighbours use. Tag 1 must use the long overloads. The name handling is a little subtle: getName caches the String only when dt.a says the bytes are valid, while nameBytes caches the encoded f. Both behaviours have to survive the change. isInitialized only ever stores 1, so a() keeps returning true.

Tests should round-trip a TroopRecord with every field set, and again with only some fields set. They should check that b() equals the number of bytes a(h) writes, and that absent fields stay absent after parsing. I want one case with enabled set and the other fields unset, to pin tag 5 and its bool sizing. I also want a name with non-ASCII text, and a check that unknown fields come through intact. Finally, v(), t() and u() should return the default instance and a working builder.